QuizViewModel is written against unclear lifecycle types: it extends t0_2, and its text field is a raw a0_2 set through an opaque f call. Callers can't tell what the field holds or how to observe it. It should use the standard AndroidX ViewModel and LiveData API, with its text typed as a String, so it is readable and consistent with the other screen view models.

Today QuizViewModel extends t0_2 and builds an a0_2, calling f("This is quiz Fragment") on it before storing it in the public text field. Nothing in the class says what those types are. I read a0_2 as a mutable live-data holder and f as its value setter, probably setValue. The sibling view models are moving to androidx.lifecycle.ViewModel at the same time (FavouriteViewModel and HistoryViewModel), with FavouriteViewModel's text as MutableLiveData<String>, so the quiz one should match rather than keep its own wrapper.

I'll extend ViewModel, declare text as MutableLiveData<String>, and set the fixed string with setValue in the constructor. The field stays public final, and the value stays the same. The fragment that observes text probably casts or reads it as an untyped holder, so it still needs a look to make sure it compiles against the generic type. A test should check that a freshly built QuizViewModel's text.getValue() equals "This is quiz Fragment".